Several gold box screens reach views on the gold box binding that it does not expose: the bang and box animations, the gold text, the key count text, the light image, the lucky and wish indicators, the "don't show again" switch, the number edit and the prize cover. Because the binding lacks them, those screens fail to build. The binding should offer these views under the names the screens already use, so the gold box feature compiles and works without rewriting each screen. The views it already provides should behave as they do now.

Today `GoldBoxBinding` declares a fixed set of `@NonNull` final views, such as `container`, `cbNotShow`, `radioButton`, `wishBg` and `wishIndicate`. Each is assigned from a constructor argument after the call to `super(bindingComponent, root, localFieldCount)`, and the subclass supplies those arguments in order. Nothing here covers `bangAnimation`, `prizeCover`, `luckyIndicator` or the other views the screens use. That is why those screens cannot compile.

One option is to add more constructor parameters. That would change the subclass and every place that builds the binding, and it would make the long positional list even easier to get wrong. Instead I will declare the new fields as public finals and fill them in the base constructor with `root.findViewById` and the matching `R.id` values. The existing arguments and assignments stay as they are. The other bindings I am touching, `PkV3UserBinding`, `PositionAvatarBaseBinding` and `AbstractUserCardBinding`, follow the same pattern, so they will read alike.

There are some risks to handle. `findViewById` returns null when an id is missing from the inflated layout, so I leave these fields without `@NonNull`. I still need to confirm that every id exists in the resources and sits in this layout, and that each declared type matches the real view. The generic `findViewById` casts at the assignment, so a mismatch, such as the prize cover not being an `ImageView`, would throw at construction. The `notShowSwitch` field assumes a support-library `SwitchCompat`. The generic `findViewById` also probably needs a recent enough compile SDK. A test should inflate the gold box layout, build the binding, and check that each new field is non-null and of the declared type. It should also check that the existing fields still hold the views passed in.